The Robolectric tests around the driver app's report and settlement screens each carry their own copies of small helpers. One copy drains the main activity's started-activity queue and waits for the next started intent. Another reads SwipeRefreshLayout's private listener with raw java.lang.reflect. Similar wait-for-server-event and idle loops are copied into other test classes as well. The duplication makes the tests noisy and easy to let drift apart. The tests should use the shared test helpers so that each behaviour is written once and reads the same way everywhere.

Today ReportFragmentTest.openSettlement opens the report and then spins on shadowOf(main).getNextStartedActivity() to throw away whatever was already queued. It clicks tvSettlement, waits until peekNextStartedActivity is non-null, takes that intent and builds SettlementActivity from it. The refresh test digs out SwipeRefreshLayout's "mListener" through getDeclaredField and setAccessible, casts it to OnRefreshListener and calls onRefresh. Both are hand-rolled versions of things the test support already offers.

AppRun already has waitForStarted(Class), which waits until the app starts an activity of that class and returns its intent. Asking for SettlementActivity by class replaces both the drain loop and the "any next intent" wait. I'd rather key on the class than keep the drain, because the drain only guards against stale intents that the class match already ignores. I still need to check that waitForStarted consumes from the same main activity that the click starts from, and that `run` is in scope in this test. For the listener I'll use Robolectric's ReflectionHelpers.getField. It reads the same private field with less ceremony and lets the java.lang.reflect.Field import go.

The same cleanup touches the other test classes. QUPServiceTest keeps a private copy of the received(server, event) poll, and PendingReceiptFragmentTest.sent has an identical copy. That loop moves into AppRun as a public static and both callers use it. UpdateActivityTest switches to AppRun.idle(). The assertions stay as they are. After onRefresh the adapter count should still drop to 0 and then reach 20, and opening settlement must still produce a working activity.